The grouped-product item view model in search results no longer lines up with the shared product and promotion APIs it depends on. The promotion-tag callback contract that the other line-item listeners implement, the variant data model, the pesables helper and the attribute and pricing helpers now expect different signatures or member names than this class uses, so it does not build alongside them. Bring the class back in line so grouped items keep showing max-quantity state, the colour selector, the extra-colour count and promotion tags the same way as before.

Right now GroupProductItemViewModel reads the purchase limit by calling getMaxPurchaseQntyFinal() on the pesables helper. It sizes the colour selector from productVariantsData's variants list and checks hasVariants() in both hasVariant() and isVariantItem(). It overrides getPromotionData with a callback typed as taking PromotionTagsViewData. CrossSellingViewModel implements the same method with the callback typed as (Any?) -> Unit, and ProductView now casts the callback value to PromotionTagsViewData before passing it to setPromotionTagsData. So the shared listener contract is probably (Any?) -> Unit, and this override no longer matches it.

The fix is to match what the neighbouring types expose, not to add adapters. The max limit becomes a property read, maxPurchaseQntyFinal. Both counts that drive isColorSelectorVisible and extraColorCount come from colorList. The variant checks call hasVariant(). The promotion callback widens to (Any?) -> Unit and passes straight through to promotionTags.getTagImage. The class never reads the callback's value itself, so widening it changes nothing here. The cast now happens on the view side. I could wrap the callback to keep the narrower type, but that would only add a pointless layer of code to an override whose signature the interface sets.

Two smaller type fixes go with this. setAttributeArray builds a list of AttributesItem, and every entry is constructed directly, so the element type can drop nullability. That probably matches what the receiving setter expects now, though I should check the receiver. manageSearchListPricing takes a non-null Result. I need to look at every caller and confirm each one already has a non-null result. If one doesn't, it needs a null check at the call site rather than a force-unwrap.

Behaviour must not change. In hasVariant(), the elvis binds tighter than &&, so a missing variants object still means false. isMaxLimitReached still compares the cart quantity and the limit with equality, and a null limit still means false. A test should use a grouped item with a known number of colours and check that isColorSelectorVisible follows both that count and the remote flag. It should check that extraColorCount is the colour count minus maxVisibleColors. It should also check that getPromotionData forwards the key, orientation and callback unchanged to the promotion tags, so ProductView's cast still receives the object it expects.